The home screen code is littered with debug-message building that goes nowhere. In the home fragment, the category fragment and the page adapter, methods such as onPageLoaded, onWidgetLoaded, trackAnalytics and getItemViewType assemble text describing their arguments and then discard it. These strings are never logged or shown. The work is wasted on every call, some of it per list item, and it clutters the methods. These dead statements should go, with behaviour left exactly as it is.

In HomeFragment, onPageLoaded, onWidgetLoaded, the page-load error callback and trackAnalytics each start or end by building a StringBuilder describing their arguments, for example "onPageDataLoad() called with: pageDetails = " plus pageDetails. None of them is ever converted to a string or passed anywhere, so the only effect is allocation and calls to the arguments' toString. It looks like logging whose logger call went missing. CategoryFragment has the same pattern as bare string templates used as statements. PageAdapter does it in removeItem, updateWidgetContents, getItemViewType and onBindViewHolder. The last two run for every row bind, so that waste is per item.

I could wire these into a real logger, but nothing consumes them now, and adding output would change behaviour and possibly print whole response objects. Deleting them is the honest fix and leaves the surrounding logic alone: adapter null checks, clearItems/addWidgets, the apiToWidgetId lookup, the Toast, and the home-category tracking branch. One edge case matters: the builders call toString on pageDetails, widgetData and contentItems. If any of those has a toString with side effects or one that can throw, removing the call changes behaviour. That is probably not the case for plain response models, but the model classes still need a look. I should also search the other files that share this pattern.

No new tests are really needed. Existing tests for page loading, partial widget updates, view-type mapping (including the valueOf exception for unknown types) and analytics tracking should pass unchanged.